The adapters for the game and chat screens, TeenPattiSubAdapter among them, extend a base class named z0.G_2. They override single-letter methods a, b, h, j and p. Nothing in them says which of these counts rows, gives item ids, binds a row, creates a view holder or sets stable ids. That makes the adapters hard to read and hard to change with confidence. They should extend the standard RecyclerView adapter directly and use its usual method names. Behaviour must stay exactly as it is now.

TeenPattiSubAdapter extends z0.G_2 and overrides five short-named methods. The method a returns the size of firstSubs, or 0 when it is null. The method b returns the position as the id. The method h casts the holder to SubItemHolder2 and binds the matching second and third entries. The method j inflates a TeenPattiSubItemBinding into a new SubItemHolder2. The method p ignores its argument and calls super.p(true). Going by their bodies, these are probably the count, id, bind, create and stable-ids methods. The short names hide that, and so does the unclear base type.

I will make the class extend androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds, and every body stays as it is. The setHasStableIds override still passes true to super whatever the caller asks. I type the adapter on the plain ViewHolder rather than on SubItemHolder2. That keeps the cast in onBindViewHolder as it is and keeps the signatures uniform with the sibling adapters. CoinAdapter, CardAdapter, ButtonListAdapter, CasinoRulesAdapter and DepartmentListAdapter move the same way. The edit has to land together across all of them. Any caller that still uses a() or h() directly needs a look, because those calls will not compile after the rename.

The @Override annotations will make the compiler confirm each method now matches the framework's real signature. A test should check a few points. There are 0 rows when firstSubs is null and size() rows otherwise. getItemId returns the position. setHasStableIds(false) still leaves stable ids on.